The more-actions sheet of the participant list gates and runs "clear all feedback" through generically named controller calls, `getFeatureCount` and `startFeature`, that say nothing about feedback. Readers cannot tell why the option shows or what clearing does. The feedback meaning should be stated where these calls are made.

In `PListMoreActionSheet`, one check returns false when `getNvf().getController().getFeatureCount(confInst.getActiveConfInstInfo())` is at most zero, which probably hides the clear-feedback choice. `onClearAllFeedback` sends event 60/88 and calls `startFeature` on that same controller before tracking the action and lowering all hands. Nothing there says the count means "all feedback given" or that starting the feature wipes it, so the `<= 0` test and the clear action look unrelated to feedback. The meeting section's header more icon now opens this sheet when it has something to offer, so this check probably matters to more readers than before.

I'll add a short comment at each call site instead of renaming. The controller API is generic and probably used elsewhere, so a rename would reach well beyond this sheet. Behaviour stays the same, including the zero boundary. A test should pin that the option is absent when the count is zero and that clearing invokes `startFeature`.